Swatch backgrounds built from the shared rounded-edge shape drawables sometimes show the wrong color. Recoloring one swatch can change others, or other screens using the same resource, to that color. Each swatch should keep its own fill color, independent of every other view.

In the closest-colors list adapter, when a swatch has no image, I set `R.drawable.rounded_edges` as the layout background. I then cast `getBackground()` to `GradientDrawable` and call `setColor` with the swatch's RGB. Drawables inflated from the same resource share a constant state, so `setColor` on one instance probably leaks into every other view using `rounded_edges`. With recycled list rows, the last color set can bleed across rows and into other screens. Calling `mutate()` before `setColor` gives this view its own state copy, so the fill stays local.

I prefer `mutate()` over building a fresh `GradientDrawable` per row, because it keeps the XML shape, corners and border. The cast still relies on `rounded_edges` being a shape drawable. The same pattern recurs in `SwatchColorListView`, `SwatchColorAdapter`, `PaintingActivity`, `TextureSelectActivity` and `ColorSelectGridAdapter` (including its reset to grey 227). These all need the same fix, or the shared state still gets corrupted. A test should color two views from the same resource differently and confirm each keeps its own color.